The sex offenders screens carry leftover Kotlin noise: view lookups fetch a plain View and then force-cast it to the real widget type, values get redundant casts or conversions, and a few local names mislead, such as a previous-offender index called "next". This is a cleanup pass to make the code read clearly and type-check cleanly. There should be no change in behaviour.

In this fragment, onViewInflated fetches emptyDataTitle and the map_pager ViewPager with findViewById<View> followed by an "as" cast. The FAB setup does the same for offenderwatch_fab_frame and offenderwatch_fab. The generic findViewById already returns the requested type, so the cast only duplicates the type. I'll put the target type in the type argument (TextView, ViewPager, FrameLayout, MaterialIconView) and drop the casts. The call that only sets visibility to GONE keeps View, since nothing more specific is needed there. Resolved types and null behaviour should match what the casts gave before.

The sibling files get the same treatment. In the map fragment, hasMarkers is really a count of located pins, so I'll rename it locatedCount. In the detail fragment, lng holds a full LatLng, so it becomes position, and nextOffender computes the previous index, so it becomes previousOffender. The "as String" casts on pin.images and the toDouble() calls on the location pair appear redundant, which suggests those are already String and Double; I should confirm the declared types before removing them. Because nothing should change at runtime, the existing behaviour is what a test should hold: the empty-title text, map/list toggling, previous-offender wrap-around, and camera fitting only when located pins exist.